When a "load more" card in the comments view is expanded, the fetched replies should be spliced into the list in its place, in order. Today that step calls an adapter method with an unclear one-letter name rather than the adapter's insert. The card-building and card-showing steps also cannot be exercised from tests.

In the expansion handler, CommentsFragment reads the placeholder card's position with adapter.getPosition(card). It walks the new cards, placing each at position++, and afterwards removes the placeholder by reference. So the position read up front is the insertion point for every new card, and order is preserved. The per-card call goes through adapter.a, a name whose meaning is unclear. I am switching it to adapter.insert with the same arguments so the intent is explicit and it matches the adapter's insertion method. The same kind of renaming to framework names is happening in TitlePageFragment and PostPagerAdapter, and other unclear calls in this file probably need a look too.

I am also dropping private from buildCards and showCards so a test in the same package can call them directly without driving the whole fragment. A test should check several things. Expanding a placeholder inserts the cards contiguously at its old index and then drops it. showCards does nothing when the view, the cards or the activity is null. buildCards, which checks the field rather than its parameter, makes a root with a body the first card at level 1.